The update-check task still calls the older preference and reporting helpers. The project is moving its shared utilities onto one consolidated preferences helper and a matching reporter, and this class is behind. Until it is brought into line, it stays tied to the old helper surface. That keeps the old and new utility sets side by side and the move unfinished. The task should use the consolidated helpers and behave exactly as it does now: the same keys, the same "update_info" store, the same callbacks and error codes, and the same report split by ear model.

Today CheckUpdateTask writes its state through PrefsUtils calls named putString, putLong, putBoolean and remove. Each takes a key and the "update_info" file name, and all but remove also take a value. Two more calls are special-purpose: saveUpdateResult, used in checkResult to decide whether a new version counts, and setIsLatestVersion. Reporting goes through EarphoneReporter. Ear models 6 and above use reportCheckUpdateResultV2, and all others use reportCheckUpdateResult. The PrefsUtils import already points at app.util3, so this class is already on the consolidated helper. It just calls it by names that helper probably no longer exposes in that form.

The plan is a name-for-name switch and no logic change. File-scoped writes become putStringToFile, putLongToFile and putBooleanToFile with the same key, value and "update_info" arguments. Removal becomes removePref. The check in checkResult becomes saveUpdateInfo, and onPostExecute still reports error 4 when it returns false. I could wrap the new names in private helpers that keep the old call shapes, but that just keeps the old API alive inside one class. Calling the consolidated names directly is what the rest of the move expects. The companion file that moves its DeviceIdHelper import to app.util3 belongs to the same consolidation.

The step that needs care is setIsLatestVersion. Its replacement is a generic putBoolean2 with the key "is_latest_version" and no file argument. I still need to confirm two things: that setIsLatestVersion wrote to the same store under that exact key, and that putBoolean2 writes to that store. If not, readers of the latest-version flag would quietly see a stale value. In the same way, saveUpdateInfo must keep saveUpdateResult's contract of returning true only when the write succeeds. The "new version" branch depends entirely on that boolean.

The reporter renames need the same check. reportUpdateEvent takes the earModel >= 6 path and reportEarEdition takes the rest. Both receive the same earInfo and version string. I need to confirm they send the same events as the old V2 and V1 calls. The threshold and early return stay as they are.

Some edge cases must keep their current behaviour. In the log fetch, a successful response with a non-null body and string stores "upgrade_log_info". If that fails and logDef exists, the default log is tried: success stores it, and failure removes the key. If logDef is absent, the previously stored log stays untouched. "time_stamp_of_last_check" is written on every outcome, including invalid results and errors. "update_file_path" is stored only when the file exists and the zip's md5 field matches the SHA-256 of the local file. On the error-retcode path, including 20000 → error 6, has_new_version is set false and the latest-version flag is set true.

A test should pin the stored state for each outcome. An invalid result sets has_new_version false, sets is_latest_version true and reports the mapped error. A successful save sets has_new_version true, writes both timestamps and the serialized update_info_json, and calls onCheckResult. A failed save sets has_new_version false and reports error 4. It should also pin the log-fetch cases with and without logDef, and the report variant for an ear model of 5 versus 6. Every key should be read back from "update_info" to catch any store mismatch.